The `$$Parcelable` wrapper classes, starting with the one for `SurveyReason`, implement and pass around types from a package called `xh3` with unclear names (`e_2`, `a_2`). They should use Parceler's own `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, the types the rest of the Parceler code expects. Until they do, the wrappers are hard to read and may not be recognised as Parceler wrappers when models are wrapped or unwrapped. Parcel output and back-reference handling must stay as they are today.

Right now `SurveyReason$$Parcelable` implements `Parcelable` and `e_2<SurveyReason>`. Both `createFromParcel` and `writeToParcel` create a fresh `a_2`. The static `read` and `write` take an `a_2` as the identity map. `write` asks `identityMap$$0.c(reason$$0)` for an existing id and writes only that id when it is not -1. `read` begins by reading an int id, and an id already in the map means a back-reference. The logic is fine. The problem is only the types it is written against. Their purpose is clear from use, a wrapper interface and an identity map, but their names are not. They are probably what Parceler calls `ParcelWrapper` and `IdentityCollection`.

I'll switch the imports to the `org.parceler` types and change the `implements` clause, both constructions and both static signatures. I'm keeping the method bodies unchanged, including the calls to `c(...)` and, in the sibling classes, `a(...)`. That means I still need to check that `IdentityCollection` offers those members with the same meaning. If it doesn't, the code won't compile or will behave differently.

This can't be done one file at a time. Nested models call each other's static `read`/`write` and share one identity map, so every wrapper has to agree on the parameter type. `SortFeature`, `ShareToFollowModel`, `SearchSortFeature` and `PhotoAdvertisement.AdGroup` change alongside, and any other wrapper still using `xh3` needs a look. In this file I'm using imports rather than fully qualified names.

A test should round-trip a `SurveyReason` through a `Parcel` and compare fields. It should also write the same instance twice with one identity map and check that reading returns the identical object. Finally, it should confirm that the wrapper counts as a `ParcelWrapper`.